When a plugin directory in settings.xml contains an XML entity, for example a folder named "plug&ins" written as plug&amp;ins, the settings loader reads it as several separate directory entries instead of one path. The generated classpath then lists broken fragments rather than the real folder and its contents. Any directory element should come through as a single complete path, whatever escaping it uses. This matters because folders with such characters in their names currently cannot be used as plugin directories at all.

In SettingsReader, characters() switches on _state, and in PLUGIN_DIR, PLUGIN_DIR_ADD and PLUGIN_DIR_REMOVED it adds new String(ch, start, length) straight to _dirs or _dirs_removed. SAX makes no promise that an element's text arrives in one call. Around an entity reference such as &amp; the parser typically splits the text into chunks, and each chunk is added as its own entry, so "plug&ins" probably ends up as "plug", "&" and "ins".

I'll keep a flag recording whether the current element's text has already started an entry. The first chunk adds an entry, and later chunks append to the last one in whichever list is in use. endElement clears the flag, and so does the load method, next to its existing reset of _state, so a parse that stops partway can't glue text onto the next load. An alternative would be a StringBuilder that is flushed in endElement, but the current state logic then decides where the text goes. Appending in place stays inside characters() and keeps the three cases nearly identical, which is why I route them through one helper.

A few edge cases. Two sibling directory elements must stay separate, and clearing the flag in endElement guarantees that. Whitespace chunks outside a directory element never reach the helper, because the default case ignores them. The test should build a real folder with & in its name, write settings.xml using &amp;, run cpext, and check that the output holds the full path of that folder plus its subfolder and jar.